In the billing test, the helper that reads the side menu of the main screen only picks up entries currently drawn on screen. Entries below the fold are missed, so checks on which menu items appear can fail or pass wrongly. The helper should list every entry, visible or not.

Right now the `menu` helper in `BillingTest` hands the `rv_side_menu` RecyclerView to `Screens.texts`, which probably walks the view hierarchy and collects text from laid-out child views. A RecyclerView only inflates rows that fit in the viewport. On a small screen, or with a long menu, entries past the fold are never bound as views, so they are absent from the string. Any assertion that a billing entry is or isn't in the menu then depends on screen size.

Scrolling the list before reading it would be fragile. I'll read the data model instead: cast the adapter to `DrawerAdapter` and join the `title` of each item in its `list` with newlines. That keeps the same newline-separated shape, so existing contains-checks should keep working. I still need to check that `list` and `title` are reachable from the test. A test should pin down that an entry placed below the fold shows up in the result.